The GUI library's screen class and skin class have been renamed, and the way code reads the screen size and the bottom bar height has changed. The left/right button panel still uses the old names, so it no longer builds against the rest of the library. The panel should keep its current layout: the bottom strip, the popup submenu, the scroll bar and the touch hit areas. Code outside the panel also needs to be able to install the right-hand soft button, the way it can already supply the other buttons.

Today LeftRightButtonPanel takes every piece of geometry from the static Screen.width and Screen.height. That covers where the submenu's ScrollBar sits when items are added and the row tops in the touch hit test. It covers midX and the left and right touch points that paint recomputes, and the grey background strip. It also covers the submenu rectangle and the per-row points in paintItems. The strip's height comes from skin.getBarHeight(). setRightButton sizes the button to getHeight2() - 4 and stores it, but it is private, so only the panel itself can call it.

The library around it has moved on. Widget now holds a Theme rather than a Skin. Its default height is based on skin.getMenuHeight(), and a new widget's y comes from ScreenCanvas.screenHeight. SubPanel and TitleBar already read ScreenCanvas.screenWidth and ScreenCanvas.screenHeight, and TitleBar draws its bottom gradient with getMenuHeight(). The old Screen import and the getBarHeight call leave this file as the odd one out, and it will not compile once the old names are gone. Separately, the private setRightButton blocks any caller that builds a panel and wants to give it a right button.

I want a mechanical substitution: Screen.height becomes ScreenCanvas.screenHeight, Screen.width becomes ScreenCanvas.screenWidth, and getBarHeight becomes getMenuHeight for the strip. Every offset stays as it is: the +2, the 8-pixel gap, the +10 and -2 around the scroll bar, the -5 on midX and the -3 on the submenu fill. I could cache the size in fields or add a small helper for the repeated "screen height minus bar height plus 2" expression. But the comment in paint says the touch points are rebuilt on every paint so they follow screen size changes. Reading the static value at each use keeps that behaviour with the least churn. Since getMenuHeight is now what Widget and TitleBar use for bar height, the strip should still line up with the bottom gradient, and it stays 2 pixels taller than the widget default height of getMenuHeight() - 2.

For setRightButton, I make it public final. The class is already final, so the final modifier only makes the intent explicit. The body stays the same, and an externally supplied button still gets its height forced to getHeight2() - 4. I still need to check that the left button's setter has matching visibility, so callers see a consistent API.

Some things stay exactly as they are and I should not break them. The ScrollBar's y is fixed when items are added, so a later size change is not reflected there. Every path still uses the first item's getHeight2() as the row height. The hit test and paintItems have to keep using the same row formula, or taps will land on the wrong row. Elsewhere, other components may still import Screen or call getBarHeight, and they need the same treatment. Any code that worked around the private setter should be checked too.

A test should pin down a few things for a known ScreenCanvas.screenHeight and item height. A tap at a given y selects the same index that paintItems draws at that position. The left and right points computed in paint sit at screenHeight - getHeight2() + 2. The background strip is filled from screenHeight - getMenuHeight() with height getMenuHeight(). A test should also confirm that setRightButton can be called from outside the class and sets the button's height to getHeight2() - 4.